Tests share one process, and the movie-search cache is per process, so one test's app can inherit search results cached by an earlier test. Each test should start with an empty search cache so that results do not leak between tests and cause order-dependent failures.

In AppTestCase, an @After step already resets the DatabaseHelper singleton: it reads the static field by reflection, closes the helper if one exists, and sets the field to null. TheMovieDbModule keeps a static `cache` that nothing clears. Each test gets a fresh App, but the cache can still hold data, and probably a directory, belonging to an earlier test's app. Search tests can then see stale responses or write to a place the current app does not own.

I'll copy the database reset and add a second @After method, forgetSearchCache, that sets TheMovieDbModule's private static `cache` to null by reflection. This keeps production code unchanged rather than adding a reset hook for tests only. The field name is a string lookup, so renaming it will break this at runtime. That needs checking against the module. I'm not closing the old cache first. Whether it needs closing still needs a look. A test should run two searches in different tests and check that the second one really goes to the network.